The generated provider factory for BetAccountLinkViewStateFactory null-checks its result through an unclear helper, cz0.e, imported from an unrelated Google ads internal package. It should use Dagger's own provides-null check, like the sibling factories, so the injection code no longer depends on that package and its intent is readable.

Right now the static providesViewStateFactory calls instance.providesViewStateFactory(activityHelper) and passes the result to cz0.e before returning it. The comment describes cz0.e only as something called on every provided value. Nothing in this package explains what it does, and the import ties the module to com.google.android.gms.internal.ads. The sibling view-state factories make the same call, so the intended meaning is probably the standard non-null check for @Provides results.

The fix is to swap cz0.e for Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions instead of the ads class. The comment should name the new call. I'm not writing an inline null check because matching the other factories keeps them uniform. The return value and the call order stay the same. A test should confirm that a null returned from the module throws, and that a non-null value comes back unchanged.